When a picked image is saved to the cache as a full-quality JPEG before Luban compresses it, the output stream is never closed. This leaks a file handle on every pick. Luban may also read a file that has not been fully written. The stream should be closed once the bitmap is written.

In PickFileFragment, the picked bitmap is compressed at JPEG quality 100 into a `new FileOutputStream(cacheFilePath)` that is created inline and never closed. Right after that, Luban is pointed at the same path. The stream is never flushed or closed, so the descriptor stays open until garbage collection, and Luban may read a file that is still being written. The try block only catches FileNotFoundException, because the constructor is the only thing in it that throws a checked exception.

I will keep the stream in a local variable, close it after `bitmap.compress`, and only then start Luban. Calling `close()` can throw IOException, so the catch widens to IOException and the FileNotFoundException import goes away. A try-with-resources block would be tidier, but the plain close keeps the change small and matches the existing structure. If `compress` throws, the stream still leaks. I accept that here. BaseMediaActivity has the same pattern and needs the same treatment. This is hard to unit-test. A test could at most check that the cached file is complete before Luban loads it.